Two problems affect how account entities are cached and chosen. First, a cached entity stays valid longer than the intended window, because the stored cache time does not match what the freshness check expects. Second, when one thread clears the cache while another is choosing an account agent, the version code it relies on can drop to zero partway through. That call then picks the pre-300 agent, or logs a different version from the one it used. Each call should make its decision from one consistent version value, and cached entities should expire on time.

In the entity-loading path, every cache miss calls `clearCache()`, which, per the comment, zeroes the stored `userCenterVersionCode` so that it gets re-read. The method then reads that shared field again and again: in the zero check, in the log message, and in each threshold of the nested ternary that picks an `AccountAgent*` class. `isLogin` does the same, checking the field for zero and then comparing it against 300. If another thread runs `clearCache()` between those reads, a later comparison sees 0. The call then drops to `AccountAgentBefore300`, or `isLogin` skips the cache path by mistake, even though a real version was fetched moments earlier.

I'll read the field once into a local `versionCode`. If it is 0, I fetch it with `AccountHelper.getUserCenterVersionCode`, write it back to the field, and use only the local from then on. That keeps each call self-consistent. I could instead synchronize the whole selection, but that serialises every IPC lookup. A snapshot fixes this misrouting without adding locking, and it keeps the existing behaviour where the field is shared and lazily refilled. Two threads may both fetch the version after a clear, but that costs only a redundant lookup.

Separately, on a non-null result the code sets `cacheTime = System.currentTimeMillis() + 3 * 60 * 1_000`, so it stores an expiry moment. The freshness check earlier in the method probably measures elapsed time since `cacheTime` against its own window. If so, adding three minutes here stretches the cache's life well beyond what was intended. I'll store the plain current time, but I still need to confirm how that check reads `cacheTime` before relying on this. A null entity is still not cached, and that stays as it is.

For edge cases, if the helper returns 0, `versionCode` stays 0 and the call uses the pre-300 agent, the same as today. The next call fetches the version again. Tests should pin down three things. The boundaries still map the same way, for example 80200 to V80100 and 299 to the pre-300 agent. A `clearCache()` racing a load or `isLogin` does not change which agent is chosen. A cached entity expires after the intended window and not later.